Product image lookups mix up products and reject valid names. Listing one product's images also returns images of another product whose name starts with the same digits, such as 123 and 1234. Image names with more or fewer than four digits, or with an index of 10 or more, are not recognised as product images. Building a path for an id with fewer than four digits throws an exception. All of these should just work.

I see three separate faults here. In generateImageFile the filter accepts any file whose name begins with path.getName() and ends in ".jpg". That makes "1234-1.jpg" pass for product 123. The file names are "name-index.jpg", so requiring the name plus "-" as the prefix keeps out neighbours that share leading digits. NAME_PATTERN is \d{4}(-\d\.jpg)*, which fixes the name at exactly four digits and the index at one digit. A product name of any other length, or an image at index 12, therefore fails to match. Loosening it to one or more digits in both places fixes that. It also means a bare "12" inside a product folder now counts as a name. calIdByPath then probably returns an id built from that name and the folder, not null. The test has to be updated to expect that, and it should check that a name like "notes.txt" still returns null.

buildPath takes substrings of String.valueOf(id), so an id below 1000 throws StringIndexOutOfBoundsException. Padding to four digits with Locale.ROOT, so the digits are always ASCII, gives 123 the folders 23/01. Its comment should say so. SeoProductFile's image listing has the same loose "jpg anywhere in the name" match and needs the same prefix rule. Tests should pin a large id with index 12, another product stored in the same folder, and a "notes.jpg.bak" file that must be ignored.